Several activities declare a `DEFAULT_INDEX` constant that is always 0. Callbacks and listeners copy it into locals that nothing reads. Some also call a bare `getClass()` whose result is ignored. This dead code clutters the handlers and makes readers hunt for a purpose that does not exist. Clear it out without changing behaviour.

In CategoryCallback, both onResponse and onScrollChange begin by copying CategoryActivity.DEFAULT_INDEX into a local named DEFAULT_INDEX. Neither method appears to use that local afterwards. The same pattern runs through the codebase. CategoryActivity, AudioPlayerActivity, DetailActivity and EarningsActivity each declare a public static final DEFAULT_INDEX of 0. Listeners and callbacks read it, and similar constants such as HelpActivity.DEFAULT_FLAGS, VideoPlayerActivity.ZERO_VALUE, WithdrawActivity.DEFAULT_FLAG, MemberActivity.DEFAULT_TAB and MineActivity.DEFAULT_FLAG, into unused locals. Several also call activity.getClass() and discard the result.

I could fold the constants into one shared class, but nothing consumes the values, so deleting them is cleaner. A compile-time int local with no reads has no side effects. A discarded getClass() on a non-null reference does nothing either. So behaviour stays the same.

Once CategoryActivity.DEFAULT_INDEX is gone, any leftover reference breaks the build. I need to search the whole project for every such constant before removing its declaration. No new test is needed. The existing ones covering tag loading and paging on scroll should pass unchanged.